ProtocolActivity uses cryptic names that don't match the libraries it calls: an annotation imported as `androidx.annotation.i0` and an EventBus method `l(...)`. These should be the real API names so the code compiles against the actual libraries and reads clearly. The same problem exists across other screens.

Right now ProtocolActivity imports `androidx.annotation.i0` and marks the `savedInstanceState` parameter of `initData` with `@i0`. On the agreement-accepted path it stores `FIRST_INSTALL` as true, calls `finish()`, and then calls `EventBus.getDefault().l(new UserEvent(101121))`. I can't tell what `i0` and `l` mean from their names, and the published androidx and greenrobot artifacts probably don't provide them. The fix is to use the standard names: `@Nullable` from androidx.annotation, and `post` to dispatch the event. The order of the save, `finish()` and post stays the same, and so does the event code 101121.

Other screens have the same aliases (`l`, `v`, `@i0`, `e.b.a_2`), so I'll change them together to keep the build consistent rather than leave some files half-converted. I also want to check that the `initData` override still matches the base class signature. A test should confirm that accepting the protocol saves the flag, closes the screen, and that subscribers receive a UserEvent with 101121.